Null checks in DismissClickListener, and in many other classes, call a helper named m5.h_2 whose purpose is unclear from its name. Replace these with the standard Kotlin runtime checks so that readers can see each call is a null guard. Dismiss behaviour must not change.

In case 0, onClick takes the HelpDialogFragment and passes it to m5.h_2.f with the label "this$0". It then invokes the callback with Boolean.FALSE and dismisses. The default case makes the same call on the DialogFragment and then only dismisses. The label suggests f is a non-null parameter guard, but the name says nothing about that. Elsewhere, e guards expression values and m reports an uninitialized property. I will call kotlin.jvm.internal.Intrinsics directly instead of renaming the helper. The project already depends on the Kotlin runtime, and Intrinsics is probably what these calls are meant to be.

So f becomes checkNotNullParameter here, and I add the import. The same mapping applies in the other files. The "this$0" label must stay as it is. A test should check that action 0 passes false to the callback before dismissing, and that any other action only dismisses.